After renewing a player's contract from the player menu in the squad, going back from the offer result should show the squad with no player menu open. Today the squad can come back with a player menu still open, apparently on a different player. That is confusing and makes the next key press act on the wrong player.

Today, when the contract result screen (mode 131075) is left, the code calls isInSpecialList(513) and returns to the squad. It does not reset the squad's own state first. The cursor and the open-menu state from before the offer are probably still in place. Because the squad list can differ after the offer, the menu seems to reopen on whichever player now sits under the old row. The fix I prefer is to call resetLevelState() just before isInSpecialList(513). The squad then starts fresh on its first row with the player menu closed. I could instead try to keep the old cursor and fix up only the menu flag, but the row it points to may no longer be the same player, so a clean reset is the safer choice. The earlier branch that goes to 1048586 stays as it is.

The test should follow the real path. It sets MenuScreen.progressStage to 6 so RENEW is available, then opens the third player's menu with a long press. It checks that the offer screen is 131074 and the result screen is 131075. After the back key, screenMode should be 513 and finished3 should be false.